Several Robolectric test classes each carry their own copy of the same setup and interaction code. Each one writes rows into cas_api_setting, creates a non-admin user with an encrypted PIN and logs them in, waits for a started-for-result activity or for a screen to finish, and drags a finger across the pattern-lock discs. The copies have already drifted apart and make every new test longer to write. I want these shared moves available once, to every test built on the common app test base, so tests can state their scenario in a line or two.

The base test class today gives each test a fresh, configured app state and a few helpers: reflection on statics, `provisioned()`, and opening an activity then waiting on a `Condition`. `provisioned()` reads setting 12 with `queryForId` and updates it in place. That only works if the row already exists. SecurityTest has its own `setting(id, value)` and calls it for ids 12, 2 and 17. The same thing is needed in several places, and SettingsTest and LockScreenTest each build a `CasUser` by hand with a PIN and then call `UserManager.login`.

I'll add a static `setting(int, String)` to the base that builds a `CasApiSetting` and calls `createOrUpdate`. That covers both seeding a missing row and overwriting one that exists. `provisioned()` then becomes just `setting(12, "1")`. An `agent(id, pin)` helper will create a non-admin user. It sets the server id to the numeric id and the username to "user" plus the id, encrypts the PIN with `SmopaUtils.getEncryptedPassword` when one is given, saves with `createOrUpdate`, logs the user in and returns them. I use `createOrUpdate` rather than `create` so a test can call it twice or over a seeded row without a duplicate-key failure. The pattern stays outside this helper. LockScreenTest can set it on `UserManager.getUser()` afterwards, as long as the logged-in user is the same object the screen later reads. That still needs checking.

For navigation I want `started(from)` and `finished(screen)`. Both go through the existing `waitFor`, so they tolerate the work being posted rather than done synchronously. `started` waits on `peekNextStartedActivityForResult` and then consumes it with `getNextStartedActivityForResult`, returning the intent. It only sees activities started for a result, not plain `startActivity` calls. That fits the pattern and PIN flows.

The drawing helper moves out of LockScreenTest so the set-pattern screen can reuse it. It first idles the main looper for one second, because PatternLock only registers its discs a moment after it shows. LockScreenTest's `patternScreen()` did that idle itself, and I now do it inside `draw`. Then for each disc number I look up the `center<n>` view by resource identifier and take its window location. I dispatch `ACTION_DOWN` for the first disc and `ACTION_MOVE` for the rest onto `R.id.patternCanvas`, and finish with `ACTION_UP`. The touch point is the horizontal centre and the disc's top minus height/1.5, because that is where PatternLock takes its centre to be, not the visual middle. I'll keep that offset exactly as LockScreenTest already uses it, since it is matched to the library's coordinates.

One edge matters: under Robolectric a SurfaceView hands out no canvas. Without one, only a pattern through all nine discs reaches the screen. LockScreenTest shadows the surface to draw shorter patterns. Tests that use `draw` without that shadow should draw all nine discs, and I'll note that in LockScreenTest's shadow comment.

Beyond this class, SettingsTest drops its `login` helper for `agent(2, "24681")` or a direct admin login, and its unused imports go. LockScreenTest's `user` shrinks to `provisioned()` plus `agent(2, "13579")`, with the pattern set on `UserManager.getUser()` when one is given. SecurityTest drops its own `setting` in favour of the inherited one. The base needs imports for `MotionEvent`, `View`, `R`, `SmopaUtils`, `CasUser`, `ShadowActivity` and `Duration`, and should probably check that `shadowOf` and `UserManager` are already in scope there. The existing lock-screen and settings tests should pass unchanged in behaviour. That shows the pattern still unlocks, the PIN still matches after encryption, and a setting seeded on an empty row is actually written.